The volume panel renderers (VolumeIndicator2 and its siblings) register their recompose lambdas by reaching into the scope object returned from endRestartGroup, typed as em3, and assigning its field d directly. This ties the UI code to an unclearly named class and its internal field layout. I want every renderer to register its restart lambda through the Compose runtime's public scope-update contract, with recomposition behaving exactly as it does today.

Right now, in VolumeIndicator2's render method, endRestartGroup is stored as an em3. When it is non-null, a new DialLambda carrying this, volumeState, skinConfig, both callbacks, modifier2, i and the tag 6 is written into recomposeScope.d. That happens in two places. One is the skipped path, after skipToGroupEnd, which then returns. The other is the end of a full pass, after endNode. Writing into a bare field depends on em3's internal shape, and the name em3 says nothing about what the object is.

The Compose runtime already exposes ScopeUpdateScope with updateScope for this purpose, and endRestartGroup's result can be held as that type. So I am retyping the local and passing the same DialLambda to updateScope. I am keeping the arguments, the tag 6, the null check and the early return in the skip branch exactly as they are, so both paths still store an identical lambda. A wrapper or helper around em3 would keep the coupling and only hide it. Once the field write is gone, the em3 import is unused and I can drop it.

The same pattern appears in VolumeControl7, VolumePanel, VolumeSlider3 and SkinPreviewCardKt, and probably in other renderers too. I will switch them together so none still writes to d. Each of those call sites keeps its own lambda and integer tag. A test should check that a skipped composition and a full composition both leave a restart lambda that re-invokes Render with the original arguments and changed flags.